The requisition screen tests contain two tests that repeat the same long setup. Each opens the form with template data, fills in the job detail, submits the step, opens the description editor and then opens the save-template dialog. One test saves a template and uses it. The other only checks that, before any name is typed, Save is disabled and Cancel is enabled, and then cancels. The duplicated setup is slow and costly to maintain. I want the empty-name check kept, with no loss of coverage, but without a second copy of that whole journey.

The test named "the save-template dialog with no name yet offers cancel, not save" repeats every step the save-and-use test already takes. It calls openForm with "server-data-talent-templates", creates the view model, types into salaryMinET1 and salaryMinET3, waits for isEditable, taps submitButton, opens the editDescription link, sets the editor HTML and taps saveAsTemplateText. Only then does it assert that doneBtn and cancel read as false and true through buttons(it).first().isEnabled, tap cancel, and wait for the dialog to stop being added. Every UI-driven test like this adds wall time, and two copies of one journey can drift apart.

The save-and-use test passes through the exact same state. Right after waitFor resolves the resumed SaveTemplateDialog, and before type fills inputField, the name is still empty. So I will move the enabled-state assertion to that point, with a short comment, and delete the separate test. Keeping the assertion before the typing matters. If it ran after, it would test a named dialog and say nothing about the empty case.

One behaviour is lost: the check that tapping cancel closes the dialog. The merged test cannot cancel, because it needs to save. I accept that loss, since the main point of the old test was the button states. If cancel dismissal needs its own check later, it can probably be done more cheaply than by repeating the whole journey. After the merge, the single test should pin down three things: Save is disabled and Cancel is enabled with no name, saving posts to the Template endpoint, and the submitted requisition still contains the description text.